The release-shop-classification presenter names its request argument "classification", but the value passed along is actually the shop's id. The name misleads callers about what to pass. The argument should be named for what the request really expects: shop_id. This should match the naming now used across the other merchant presenters and contracts.

Today setReleaseShopClassificationMsg takes a String called classification and hands it unchanged to the service's setClassificationMsg. The request sends no access token. Its MerchantHomeBean result goes to the view. MerchantHomePresenter calls the same service method with what it now treats as a shop_id, so the value this request wants is the shop id, not a category name. The parameter name and the class comment describe the wrong thing. That invites callers to pass a classification string, and the server would probably reject it or return the wrong shop's entries.

The behaviour is already right, so I'll only rename the parameter to shop_id and fix the comment. The contract interface's signature and its "one classification" comment need the same change. Callers in the activities probably need a look to confirm they pass a shop id. No logic changes, so a test would only pin down that the given string reaches setClassificationMsg unchanged.